The services edit page no longer matches the shared publishing and view-holder code around it. Those base classes and data types have been reworked with new names for action relaying, the listener hookup on panels, remote image loading, reading the current publish info, focusing a field, storing case infos, and the sub-kind enum. The page still uses the old names, so it is out of step with its sibling services pages. It should build against the current API and behave as before: case infos are captured on edit and submit, the same category filter applies, and the same field checks run.

Right now the page overrides `handleAction` and calls `super.handleAction`. When the command is "com.bridenix.bee.action.EDIT", it first copies the case infos from `caseInfoPanel` through `setCaseInfos`. `buildSubmitParam` does the same copy before it delegates. At setup the panel is attached with `applyToCaseInfos(this)`. Pictures are loaded with `loadImage`. `refreshView` reads the model through `getPublishInfo`. The validation chain calls `requestFocusOn` on the first field that fails, then shows a toast. The category check compares the type id against `PublishGroup2.RLFW_SGD_JXG`.

The shared code has moved on. The new view-holder base routes everything through an `onAction(action, data, view)` hook, which forwards to a single listener registered with `setListener`. Its `onImageLoaded` entry point simply calls `onAction`. `PublishActionBar` already overrides `onAction`, and the sibling services pages already use `PublishSubKind` and `loadRemoteImage`. This page is probably the one left behind. Its old override would either fail to compile or, worse, compile against some leftover method and never be reached. In that second case the EDIT capture of case infos would silently stop happening.

The fix is to rename in place so the page follows the new contract. `handleAction` becomes `onAction`, including the `super` call. `setCaseInfos` becomes `setCaseInfo` in both the submit path and the EDIT path. `applyToCaseInfos(this)` becomes `setListener(this)` on `CaseInfoEditList`. `loadImage` becomes `loadRemoteImage`, `getPublishInfo` becomes `getInfo`, and `requestFocusOn` becomes `focusView` at all six validation points. The import and the constant reference switch to `PublishSubKind.RLFW_SGD_JXG`. I could instead keep thin adapter methods under the old names in the base classes, but that keeps two parallel entry points for actions alive. The whole point of the relay base is one path. The sibling pages are already renamed, so matching them is the consistent choice.

Some details must not change. The EDIT branch still has to copy case infos before delegating, because the listener acts on the data that `super.onAction` forwards. The null guards on `caseInfoPanel` stay, since the panel only exists when its container view is found. The picture's visibility still depends on whether the path is non-empty, independently of the load call. The category condition keeps its exact shape: the result is false if the category is not `RLFW_SGD`, or if the type equals the `RLFW_SGD_JXG` code. The order of the validation checks, and which toast goes with which field, stay as they are.

Other code still needs a look. I need to confirm that `PublishUserHolder` now exposes `setCaseInfo`, `getInfo`, `focusView` and `loadRemoteImage` with compatible signatures. I also need to check that `CaseInfoEditList.setListener` accepts this page's type, probably as an `ImageLoadListener`. Any remaining callers of the old names elsewhere have to move as well. In `ServicesBrowsePage`, the handler was renamed to `onImageLoaded`, not `onAction`. That is worth a second look to be sure its recursion and super call still behave as intended, but it is outside this page.

A test should cover three things. First, dispatching EDIT through `onImageLoaded` reaches this page's `onAction`, stores the panel's case infos, and then reaches the registered listener with the same command and data. Second, `buildSubmitParam` includes the case infos. Third, the category predicate still returns false for `RLFW_SGD_JXG` and for non-`RLFW_SGD` categories. It would also help to check that an empty role list focuses `roleListView` and that validation stops there.